When the phone document browser is recreated, for example after a screen rotation, it jumps back to the root folder even though the user had navigated several levels deep. Preserving the path is not enough by itself: rebuilding a breadcrumb bar more than one level deeper than what is already displayed appears to crash or insert segments in the wrong place. The old activity also keeps reacting to path changes after it is destroyed. The browser should keep the current folder and a correct breadcrumb across recreation, and a destroyed screen should stop responding to path updates.

Right now `initView` always calls `currentPath.set(entry)` with the root entry. The comment relies on a new entry always being a different reference so the callback fires. Because `currentPath` lives in the view model, it probably outlives the activity. That means every recreation throws away the folder the user was in. The property-changed callback is also an anonymous object registered on that long-lived observable and never removed. So each destroyed activity stays attached, keeps running `rebuildPathViews` and `refreshList` against dead views, and probably cannot be collected.

My fix is to keep a reference to the callback in a field and set the root entry only when `currentPath.get()` is null. When a path is already retained, I call `notifyChange()` instead, so the same callback rebuilds the path views and refreshes the list for the new views either way. I considered re-setting the retained entry, but that would not fire, because it is the same reference the field already holds. In the teardown method, next to the adapter observer unregistering, I remove the callback when the field is non-null. The null check covers a teardown that happens before `initView` ran.

Restoring a deep path exposes a bug in `rebuildPathViews`. The loop walks from the current entry up through its parents, decrementing `newPathLength`, and inserts each view at `newPathLength - 1`. When the new path is longer than the old one by more than one level, the first insertion index is past the layout's child count, and `addView` rejects that. Normal navigation adds one level at a time, so it never hit this. A freshly created layout with a deep retained path does. The fix is to insert every view at `oldPathLength`. Each parent then lands in front of its already-inserted child, which gives the right order for any gap size. The single-level case is unchanged, since then `newPathLength - 1` already equals `oldPathLength`.

Tests should cover several cases. Rotating while several folders deep should keep both the list and the breadcrumb, with segments in root-to-leaf order. A first launch should still show the root. Jumping multiple levels at once should not crash. After the activity is destroyed, changing `currentPath` should no longer invoke that activity's callback.